The publisher's name at the start of an item's publisher line is made into a link by its own ad-hoc code. That code builds its own clickable span and then lays a typeface over the whole text. Other section-link texts, such as FLTextUtil's createSectionLinkText, are moving to one shared way of linking names to sections. The publisher line should link the name the same way, so its look and tap behaviour stay consistent with them.

Today AuthorTextBuilder appends tagName with FLTextUtil.appendClickableSpan and an anonymous ColoredClickableSpan whose onClick calls onLinkClick(sectionLink). It then sets a TypefaceSpan from 0 to text.length. That works only because the name is the first thing appended. It also makes the link's behaviour separate from createSectionLinkText, which now goes through linkifySectionLinks. I want the name to go through linkifySectionLinks too, with the colour, typeface and click handler passed in. That lets the shared helper own the clickable span and the typeface, and the dependence on the name sitting at offset zero goes away.

linkifySectionLinks finds a link by the text it refers to, and the section link's title need not match tagName. So I rebuild the ValidSectionLink with tagName as its referring text, copying the nine fields before it and leaving the last one unset. This is the same trick createSectionLinkText uses when no title matches. I pass includeAllLinks = true as that caller does, though what the flag changes still needs a check. The android.view.View and FLTextUtil imports can go. A test should pin down that the publisher name is a single tappable span that calls onLinkClick with the section link, in the typeface given. The separator and the YouTube author name after it should stay plain.